A customer saved without an avatar breaks the consignee list: binding that row fails on the missing image, so the list does not show properly. Customers without a photo should appear normally with the placeholder image, the same way the commodity list already handles missing images.

Right now the view holder's bind sets the name, colour and remark and then calls consignee.getImage().getThumbnailUrl(true, 100, 100) with no check. For a consignee whose image is null, that throws and the bind fails. The related screens, such as the add/edit activity, are getting the same treatment, so customers without avatars are an expected case and not bad data. I'll guard the Picasso call with a null check on getImage() and leave the view untouched when there is no image. I'm not going to load some fallback URL, because the item layout probably already shows the placeholder drawable, which is exactly what we want.

One catch is recycling. A holder that earlier showed an avatar and is then rebound to a consignee with no image could still show the old picture. That probably needs a look. Setting the placeholder explicitly in the else branch would rule it out. A test should bind a consignee with a null image without an exception and see the placeholder. It should also bind one with an image and confirm its thumbnail still loads.